The view binder classes don't compile. They import and implement `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which are not valid source references to ButterKnife's nested `Finder` and `ViewBinder` types. The binders, including the one for the applicable-stores row holder, should build and bind their views as before.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It declares `implements ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. In Java source a nested type is named with a dot, so these names probably don't resolve to ButterKnife's nested interface and class, and the file fails to compile. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder` in the class header and the `bind` signature. I could write the fully qualified dotted name at each use instead, but the imports keep the header readable and match what I'm doing in the sibling binders.

The body of `bind` stays as it is: `findRequiredView` for avatar and the other row views, plus `castView` for all but the two wrappers kept as plain View. The same broken imports appear in the other binders, such as the balance detail, rank list, FAQ, calendar, ballot and activity binders, so they all get the identical edit. I'm leaving the `$`-containing class and bound names alone for this task. A build of the module is the main check. A simple binding test that inflates the row and asserts `target.avatar` is set would confirm behaviour is unchanged.